The view binding classes, such as DialogExchangeResultBinding, import their nullability annotations from an unclear local package (`unnamed.NonNull`, `unnamed.Nullable4`). They should use the standard AndroidX annotations instead, so that nullability on `inflate` and the other accessors is understood by lint, IDEs and Kotlin callers.

Right now each binding class imports `NonNull` and `Nullable4` from the `unnamed` package. It marks the `inflate` return value and the inflater parameter with `@NonNull`, and the parent `ViewGroup` with `@Nullable4`. The `Nullable4` name is odd and its meaning is unclear. Tooling probably does not treat these local annotations as nullability hints, so Kotlin callers see platform types and lint cannot flag misuse. The file already imports from `androidx.constraintlayout`, so AndroidX is on the classpath. That makes `androidx.annotation.NonNull` and `androidx.annotation.Nullable` the natural choice over keeping or renaming the local ones.

The fix is mechanical. I swap the two imports and rename `@Nullable4` to `@Nullable` on the parent parameter. `BindingHolder` and `ViewUtils` stay in `unnamed`. The same edit has to go into every binding class, including ones like SliceMaskBinding that don't import `ViewUtils`. Afterwards I still need to check whether anything else references `unnamed.Nullable4` before deciding that annotation can go. Behaviour doesn't change. Note that `inflate` still calls `parent.addView` when `attachToParent` is true even though `parent` is nullable. A compile of all the bindings is the main check.